The code-breaking game shows and hides the answer row using bare numbers, 0 and 4, plus a cast to LinearLayout. Comments have to explain what each number means, and the cast ties the logic to one layout type. I want the visibility toggling to read clearly without those explanatory asides. Behaviour must stay exactly the same: the row is hidden when a new puzzle is generated and revealed on a win or a loss.

Right now the answer row is toggled in three places. generateQuestion hides it with setVisibility(4), and the win and loss branches of the result check reveal it with setVisibility(0). Those branches are the correctGuess == 4 case and the resultRow > 8 case. Each call first casts findViewById(R.id.questionRow) to LinearLayout. Two comments carry asides saying that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is the real smell: the literals need a translation every time someone reads them.

The fix is to pass View.VISIBLE and View.INVISIBLE directly and drop the cast. setVisibility is declared on View, and findViewById already gives back a View, so the cast adds nothing. Without it, the code also keeps working if the row's container type changes in the XML. View is already imported because of the OnClickListener, so no new import is needed. Once the casts are gone, nothing else uses LinearLayout, so that import can go. I'll trim the two comments so they still explain when the row is shown or hidden but no longer decode the numbers. I'm choosing INVISIBLE rather than GONE on purpose, to match the current 4, so the row keeps reserving its space and the layout doesn't jump.

Runtime behaviour doesn't change, because the constants equal the old literals. A useful test would start a game and check that questionRow is INVISIBLE. It would then check the row becomes VISIBLE both after four correct pegs and once resultRow passes 8, and that the alert appears in each case.